Our data-binding classes, including the pelvi-ro info screen, service detail, ticket options and virtual card detail bindings, call a scattered set of small in-house helpers to load drawables, set text, set backgrounds and turn a colour int into a ColorStateList. These helpers sit in different packages under different names, such as ContextDrawables in two places, DrawableResources, TextBindingAdapter and TextViewAdapter. They are hard to follow and easy to break. The bindings should use the standard AndroidX and AppCompat equivalents directly, so they behave like stock data binding and no longer depend on these local wrappers.

The binding in front of me computes several values in its dirty-flag pass and then applies them in `executeBindings`. It resolves drawables through `ContextDrawables.getDrawable`. The header gets `banckground_virtual_title_rounded` or another resource. The state layout gets the `_shape` or the plain rounded variant depending on `bottomShown`. The status and code values get green or red round shapes depending on validity. It applies those drawables with `ViewBindingAdapter.setBackground`, pushes every text through `TextBindingAdapter.setText`, and tints `iconImage2` with `ColorStateListUtils.toColorStateList(iconTint)`. All four helpers come from project packages (`resources`, `adapters`).

These helpers only mirror what the libraries already provide. The sibling bindings show the cost. One imports `util.ContextDrawables`, another `compat.DrawableResources` with `adapters.TextViewAdapter` and `adapters.ColorConverters`. Same job, different names and packages. Each wrapper is another thing to keep in step with AppCompat's drawable loading and data binding's adapter semantics. The clean fix is to drop the indirection. Drawables will load through `AppCompatResources.getDrawable`. Text will go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Backgrounds will use `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. The tint will use `Converters.convertColorToColorStateList`.

I'll write the library calls fully qualified rather than adding imports. The project still has classes with the same simple names. `ViewBindingAdapter` exists under `adapters`, and another binding will import `adapters.ProgressBindingAdapter`. A bare import next to those would be easy to misread or resolve wrongly. Full qualification makes each call site say exactly which implementation runs. It also keeps the edit mechanical across the many bindings that need it. Wrapping the library calls in one new shared helper would only recreate the problem.

There are behavioural edges to check. `AppCompatResources.getDrawable` resolves against the view's context, as the old calls did, so themed attributes should still apply per view. The code already passes `headerLayout`, `stateLayout`, `statusValue` or `codeValue` contexts, and that stays. Where a background is not needed, the code assigns `null` and still hands it to `setBackground`. That must keep clearing the background. The AndroidX `setText` adapter, as I understand it, skips the update when the new text equals the current text. That should be harmless here, since nothing edits these labels. I need to confirm the local wrapper didn't rely on always resetting. The `setImageTintList` call stays behind the `getBuildSdkInt() >= 21` guard. The converter just wraps a single colour, so older devices still leave the icon untinted while the containers switch.

This binding is only one of several. The same substitution applies to the service detail, ticket options and virtual card detail bindings, and to any others using these wrappers. Each one needs its now-unused imports dropped. After that I can grep for remaining references to `ContextDrawables`, `DrawableResources`, `TextBindingAdapter`, `TextViewAdapter`, `ColorStateListUtils` and `ColorConverters`, and decide whether the classes themselves can go. The progress adapter import in the virtual card binding moves packages. That needs checking so the class really lives where the new import points.

For tests, an instrumented binding test should drive the view model through its states and assert the results. The header background should follow `detailsShown`. The state layout background should follow `bottomShown`. Status and code backgrounds should pick green or red from validity. Texts should land on the right views, and a null footer, pass name or code should hide the paired label and value. On API 21 and above, `iconImage2`'s tint list should hold `iconTint`. A build check that no binding still references the old helper classes would catch any that were missed.